Service lookups and scheduler calls in this activity, and in many other screens, use terse one-letter accessors such as appComponent.c().a(...) and Schedulers.b(). It is unclear what they do, and that makes the networking code hard to read and maintain. They should use the descriptive API names so the intent is obvious.

In setupActivityComponent the activity gets its CollectDataService through appComponent.c().a(CollectDataService.class). Later, submitEditData is subscribed with .b(Schedulers.b()) before RetryWithDelay and the main-thread observer. Nobody can tell from the call site what c(), a() or Schedulers.b() stand for. I am fairly sure they are the repository manager, its Retrofit service factory and the io scheduler. The same pattern shows up in the fragments and point/data activities that change alongside this file. Renaming to repositoryManager().obtainRetrofitService(...) and Schedulers.io() makes the intent readable.

I am keeping the remaining single-letter Rx operators (.b, .d, .a) as they are. Renaming those is a separate and broader sweep, so this pass stays limited to the service lookup and scheduler. The behavior should not change: the same service is obtained and requests still run on the io scheduler, with the retry and the main-thread delivery untouched. The files not in view still need a look so no call site is left on the old names. A compile plus a smoke test that submitEditData still posts and retries would pin this down.